The gift screen tests, like other payment-flow tests, check the screen against literal English-looking phrases such as "duration: 1 month", "Gift delivery: " and "Payment type dialog choose payment type title". Those phrases are not what the app's string resources actually render, so the checks break or wait in vain as soon as the real texts are used. Expected texts should come from the app's own string resources, formatted the way the screen formats them. Then the tests follow the real wording and keep working when a translation changes, while still checking the same amounts and the same flow.

In GiftScreenTest the gift flow checks three texts by literal value. The first looks for a shown text ending in "duration: 1 month". The second waits for the delivery line to start with "Gift delivery: " and contain "300". The third waits for a sheet found by `SignIn.sheetWith(gift, "Payment type dialog choose payment type title")`. These literals read like resource names turned into sentences, not like the real wording. So the tests only pass while strings resolve to those placeholder forms. Once the real resources are used, the duration text is in Russian ("1 месяц") and the sheet title is whatever the resource holds, and every one of these checks fails.

The fix that holds up is to build each expected string from the same resource the screen uses, through `PrivafenApp.instance.getString`. Copying the current Russian text into the test would only move the fragility somewhere else. For the duration I compare exactly against `R.string.fragment_gift_item_duration` formatted with "1 месяц". That is probably the argument the screen passes for a one-month gift, but it needs a look at how the screen builds it. For the delivery line the amount is only known loosely, so I format `R.string.fragment_gift_delivery` with an empty argument and keep `startsWith` plus the "300" check. That works only if the placeholder sits at the end of that resource, which I should confirm. The sheet title becomes `R.string.payment_type_dialog_choose_payment_type_title`.

The same placeholder title and similar phrases appear elsewhere, so they all change together. `SignIn.payByNewCard` uses the title, and so do SubscriptionBuyTest, ManageSubscriptionTest and PrivafenPlusTest, along with their own texts: credits, "rub per month", the manage subtitle, the change-payment confirm, the success message and the cashback line. For some of those texts the same trick with an empty argument applies, using `endsWith` or `startsWith` depending on where the placeholder sits in each string. I add the `PrivafenApp` import here.

The tests should still pin down the same behaviour. The gift total shows 5 900, paper delivery adds 300 to make 6200, and the e-mail choice hides the delivery line. The payment sheet opens with both gifts' total (11 800) and not the single gift's. Only the way the expected wording is obtained changes, not what is asserted about amounts and visibility.